The pledge flow test opens on the first page and moves on by tapping the next button found by its view id. It never checks that the user actually sees the page title, the explanation of what the pledge is, or a button labelled "Next". A missing or wrong text would still pass. The test should confirm those visible texts and advance the way a user would.

Right now the test in PledgeActivityTest waits for the ViewPager to have an adapter and three children. It then finds button_next on page 0 by id and taps it. That proves a view with that id exists and is clickable, but nothing about what is on screen. The title, message_pledge_title, could be empty, the intro text, message_pledge_intro, could be missing, and the button could show the wrong label, and the test would still pass.

I'll use Finger.text for this, as the welcome and planning training tests do. The title probably lives outside the page, maybe in the action bar, so I search for it from the window's decor view. The intro and label_next belong to page 0, so I search only there to keep other pages from matching. Finger.text returns the view it finds, so I tap the "Next" text itself instead of the id lookup. That way the test reaches the control a user would see. The waits for currentItem == 1 and for the pager to settle stay as they are.